The click dispatcher that routes adapter item clicks to BulkOperateActivity, DeviceNetworkSettingActivity, DeviceSettingActivity, MessageActivity or FamilyActivity is hard to read. It keeps its handler selector in a field called switching_field and its activity in a field called val$context. Neither name says what it holds, and the dollar sign looks out of place in hand-maintained code. The fields should read as "which handler" and "which activity", matching the similar listener classes. Every click must still reach the same handler it reaches today. The goal is that people maintaining this code can follow the dispatch at a glance.

BaseItemClickDispatcher holds two public final fields that the constructor sets. The int switching_field picks the branch in onItemClick. Case 0 goes to BulkOperateActivity.onMusicItemClick, 1 to DeviceNetworkSettingActivity.onWifiItemClicked, 2 to DeviceSettingActivity.onDeviceItemClicked, and any other value falls to MessageActivity.forwardItemClick. The BaseActivity in val$context is cast to the matching activity in each branch. onItemChildClick ignores the selector and always casts to FamilyActivity. The code is correct. The trouble is that the names say nothing: switching_field does not say it chooses a handler, and val$context is an unusual name for something that is simply the owning activity.

I want to rename the fields to kind and context and keep everything else as it is: the same switch, the same casts, the same default branch. I'm not turning the int into an enum or splitting the class into one listener per activity. That would change every call site that passes 0, 1 or 2, and this work is only about readability. The sibling dispatchers use the same selector-plus-context pattern, so they should get the same names. Where a sibling stores a plain Object, or one of the nested callback types with dollar-sign names, I'll probably rename only the selector and leave val$context alone for now.

Both fields are public, so anything that reads switching_field or val$context directly would stop compiling. I still need to search the project for such reads. Behaviour has to stay the same, including the unchanged casts: a selector that doesn't match the activity passed in still throws ClassCastException on click. A test should pin down that kinds 0, 1 and 2 each reach their own handler. It should also check that an out-of-range kind reaches MessageActivity.forwardItemClick, and that onItemChildClick always goes to FamilyActivity.onFamilyItemChildClick.